BaseFragment and the fragments built on it call lifecycle and host-activity members through short, unclear names such as M(), k_3.o() and k_3.a(...). This makes the shared base hard to read and maintain. They should use the real Fragmentation/SupportFragment names so the intent is obvious.

Right now BaseFragment overrides a method called M(), which its own Javadoc says releases the RxJava subscription. That is really the destroy callback. The hierarchy menu item calls k_3.o() and k_3.a(HIERARCHY_TAG) on what is the host activity. None of these names say anything, and the subclasses carry the same pattern: g(bundle) for setArguments, j_() for onBackPressedSupport, binding.i() for getRoot. I'm renaming to onDestroy(), and the menu action uses _mActivity.showFragmentStackHierarchyView() and _mActivity.logFragmentStackHierarchy(HIERARCHY_TAG). I'm going with the real SupportFragment names rather than adding wrapper aliases, because the other fragments reference these members directly.

Every subclass that overrides M() or calls k_3 has to move at the same time, or the @Override annotations stop compiling. That includes PersonalFragment, SettingsFragment, AboutFragment, ToolbarBackFragment and BackToFirstFragment. The subscription logic itself stays as it is: unsubscribe only if it is live, then null the field. A test should check that destroying the fragment unsubscribes an active subscription and leaves the field null.